Liking a comment should count once even when the like button is tapped twice in quick succession, as users often do. The test helper for liking a comment only ever taps once, so it cannot catch a double-counting bug. It should tap twice quickly and still expect the count to rise by exactly one.

Today likeComment in DetailTest finds the comment's row, reads the number in txt_dianzan_number, clicks linear_right_dz once, and waits until the number equals the old value plus one. A single tap never exercises a repeated press. If the app sends a second like request, or bumps the counter on every click before the first one settles, a single-tap helper passes anyway.

I'll have the helper click twice back to back, with no idling in between, and keep the same expectation of before + 1. Keeping it inside the shared helper means every test that likes a comment checks this without new test methods. I'll update the Javadoc to say two quick taps. The wait only proves the count reached before + 1. It doesn't prove the count stays there, so a later bump to before + 2 could slip by. If that matters, a follow-up check after idling is probably worth adding.